Asking for the current status of an alarm that no table cell has registered yet finds nothing cached, so it logs "no status found" and gives no real status. Such alarms should get a real value on first request, and that value should stay up to date afterwards.

Right now getCurrentStatus only reads the cached value through getAlarmValue(desc, gsm). That cache is probably filled only for descriptors that some renderer, typically a table cell holding the descriptor, has activated on the server. A caller that asks about an alarm nobody displays therefore always falls into the "no status found" warning. The fix is to do what a cell does: when the lookup misses and the server's AlarmRendererEntry exists, call gsm.activateAlarms for that single descriptor, give the result to updateStatuses, and then look up the value again. I prefer this to a one-shot fetch that skips registration, because activation keeps the value current for later calls instead of querying every time.

There are edge cases. If gsm is null, or no renderer entry exists for it, the code must skip registration. A RemoteException is logged and then falls through to the existing warning path. If the server still returns nothing, the old behaviour stays. A test should check that a miss triggers exactly one activation and that the value is then returned. It should also check that a cache hit makes no remote call.